RjGetTokenRequest.Head copies the app id and password fields of RjLogoutRequest's head by hand. The two request heads should stay one shape, so that a change to the credential header lands in one place and cannot drift between the requests.

Today RjGetTokenRequest.Head declares its own fromAppid and password fields, a no-arg constructor, a two-argument constructor, and getters and setters for both. Its Javadoc says it carries the app id and app password sent with each request. RjLogoutRequest.Head carries the same pair, so the same header is written twice. I will make the token Head extend RjLogoutRequest.Head. It keeps both constructors, and the two-argument one passes its values to super.

I keep the nested Head type rather than using the logout class directly. That way callers that build RjGetTokenRequest.Head still compile. The getter and setter names must stay getFromAppid and getPassword, because serialization probably depends on them. I still need to check that the parent has a matching constructor and public accessors. A test should serialize a token request and confirm the head JSON keys and values are unchanged.